The alarm receiver tests lean on helpers borrowed from the schedule screen test to reset singletons and drain background work. Each test class resets a different subset of the app's process-wide state, so leftovers from an earlier test can leak in. Setup checks the two scheduled alarms right after a single drain, which can race the worker. The "re-armed for tomorrow" check assumes a day is exactly 24 hours and passes silently if no start alarm exists. I want these tests to start from a clean app state, wait reliably for scheduling, and pin the next-day re-arm exactly.

Today `AlarmReceiverTest` calls `ScheduleScreenTest.freshSingletons()` and `ScheduleScreenTest.finishBackgroundWork()`, so one test class depends on another's internals. In `saveWindow` it saves a Monday 10:00–12:00 camera-only window, drains once, and then asserts that exactly 2 alarms exist. `fire` loops over the alarms, fires the first one whose saved intent has the given action, idles the main looper and returns that alarm, though nothing uses the return value. The main test builds today's 10:00 with `Calendar` and, for each start alarm, checks that its trigger time is within 1000 ms of that moment plus `AlarmManager.INTERVAL_DAY`.

That check has two weaknesses. It is a loop with no count, so if no start alarm has been re-armed the test still passes. And "today 10:00 plus 24 h" is only tomorrow's 10:00 when the UTC offset does not change overnight. Across a daylight-saving switch the re-armed alarm is correctly an hour off that sum and the test would fail. Checking the alarm's local wall-clock time, and bounding how far ahead it is, expresses "tomorrow at 10:00" directly. I'll record `firedAt` before firing, collect the matching alarms with a small `alarmsFor(action)` filter, and require exactly one. Formatting the trigger time with `%tT` under `Locale.ROOT` must give "10:00:00", and the whole hours ahead must be at least 10 and under 34. Those bounds hold for the next day's 10:00 wherever in the day the test runs, and they reject today's 10:00 or a date two days out.

For the state reset, the project already has `TestApp` for launching the app, and the other screen tests (`PermissionFragmentTest`, `CurrentListTest`) need the same kind of reset. So I'd put a single `TestApp.freshProcess()` there rather than keep borrowing from `ScheduleScreenTest`. It clears the `instance` fields of `BlockingRepository`, `AlarmDatabase`, `WhitelistStore` and `AppRepository`. It also resets the navigator back stack, the subscription statics, monitoring in `AppInstalledService`, the overlay blocker and the in-call flag. `TestApp.prefs()` gives the shared preferences file, so `app` and `prefs` can become final fields initialised at construction. Whether `ScheduleScreenTest` keeps its own helpers or moves over too still needs a look.

For waiting, one drain followed by an assertion is fragile if scheduling hops across the app's worker looper and back. `TestApp.runUntil(() -> alarms().size() == 2)` keeps running the worker loopers and the main looper, advancing the clock in 100 ms steps, until the condition holds. It fails after 20 s. The camera-app test only needs the installed-app load finished, so there a plain `TestApp.finishWork()` replaces the borrowed drain.

`fire` shrinks to firing `alarmsFor(action).get(0)` and idling the main looper. A missing alarm then surfaces as an index error rather than the old "no alarm for" message. I accept that, since the main test now asserts the start alarm count explicitly. The `throws Exception` clauses go away because nothing checked remains. The imports change to match: `List`, `Locale` and `Collectors` come in, `TestApp` replaces `ScheduleScreenTest`.

What the tests should pin down is unchanged in intent. Firing the start alarm turns on `active_protection` and `cam_block_enabled` and starts `AppInstalledService`. It re-arms exactly one start alarm for the next day's local 10:00. The stop alarm turns protection off, and a camera app in front at start gets cleared. The difference is that they now hold regardless of leftover state, timing of the worker, or a daylight-saving boundary.